The cloud sync code for favorites, favorite folders, favorite routes and common addresses reaches its null and emptiness checks through CollectionUtils2. The rest of the project is meant to use CollectionUtils for these checks. Having two helpers makes the code harder to read and maintain. It also risks the two drifting apart. The sync code, including AppCloudUtil, should use the common CollectionUtils for these checks and keep exactly the same early returns and "" fallbacks as today.

In AppCloudUtil the emptiness checks all go through CollectionUtils2.isEmpty. One is the guard at the start of copyFolderToCloud, which leaves the target untouched when the source is empty. Another is the guard at the start of copyFolderFromCloud. The other two are the ternaries that send an empty cloud id or local id as "" when a CollectSitesBean is built. The sync handlers follow the same pattern. FavoriteFolderSyncHandler and FavoriteRouteSyncHandler call isEmpty. CommonAddressSyncHandler2 calls isNull. The change is consolidation, not a bug fix. Any difference in what the checks return would change sync results, so keeping behaviour the same is the main concern.

I'm switching each call site directly to CollectionUtils.isEmpty or CollectionUtils.isNull and keeping the method names as they are. I'm not renaming or wrapping them. This only works if CollectionUtils has overloads that accept the same argument types, which here are strings, single beans, responses and change-info objects. I still need to check that each call resolves to an overload with the same meaning, especially String arguments, where "empty" and "null" may differ. Imports have to be updated in every file that changes. Any other callers of CollectionUtils2 in files I haven't opened still need a look before the old helper is dropped.

Tests should cover the edge cases. copyFolderToCloud and copyFolderFromCloud must return early and leave the target untouched on empty input. A null cloud id or local id must still become "" on the bean. The doSync methods must still skip the cloud query when the cloud change info or cloud records are already set.